When the partners' consent config lacks its flag, the account-consent check throws as soon as it is called, before the splash task can catch it. The splash then stalls or crashes. A missing flag should surface as a failed result, so the splash moves on.

Right now `invoke()` reads `userManager.getAccount()` and `partnersConsentConfig.partnersConsentEnabled` eagerly, in the function body. Only then does it return a `Single`. If the config has no value for the flag, reading it throws synchronously inside the caller's chain-building code. That throw happens outside any Rx stream, so the task's error handling never sees it. Wrapping the whole body in `Single.defer` moves those reads to subscription time. A throw inside the defer supplier becomes an `onError` on the returned Single, which the task can map to "go on with the splash". I prefer this to try/catching in the use case with a silent `false`, because that would hide a misconfigured flag; the task is the right place to decide the fallback. The early return becomes `return@defer`, and the repository call stays the same.

A test should pin down two things. First, with a config that throws on the flag, `invoke()` itself does not throw and the Single errors on subscribe. Second, no user or a disabled flag still gives `false`. The splash test probably covers the task's fallback.